Every Robolectric test class that runs the app against the test backend repeats the same lifecycle code. Each one starts the backend once per class, creates the host's content providers before each test, and stops the backend afterwards. I want that setup written once and shared, so a new backend test needs no copy of it.

Right now AudioPodcastTest, BlogTest, VideoPodcastTest, DocumentTest, TabsTest, GroupTest, StartTest, MediaDetailTest, UnknownButtonTest, GalleryTest and probably others each declare the same three methods. A static @BeforeClass calls TestBackend.start(), an @Before calls TestBackend.createProviders(), and a static @AfterClass calls TestBackend.stop(). They also each import the JUnit annotations for this. The copies are identical, so if the lifecycle ever changes, every file has to change.

I'll move them into an abstract base class and have each test extend it. JUnit runs inherited @BeforeClass, @Before and @AfterClass methods from superclasses, and the @RunWith(RobolectricTestRunner.class) stays on each subclass. A JUnit rule could do the same job, but static rules (@ClassRule) are clumsier, and the method names stay the same under inheritance. I need to remove the now-unused imports, and check that no subclass keeps a method with the same name, since that would hide the base one. The existing tests passing unchanged is the check that start, per-test providers and stop still run in order.